The idiom and phrase detail screen is the last piece still tied to the old helper layer. It gets its lesson store and database setup from there, its home button opens the old main activity, and its banner ad is driven through calls whose names make it unclear what they do. The screen should read and write idioms and favourites through the same app-wide words database as the idiom list and search screens. Home should go to the current home screen, and the ad should use the named lifecycle and sizing calls. That keeps favourites consistent across screens and the ad code readable.

Right now DetailActivity calls AppUtils.setup() and then AppUtils.openDatabase(this) in onCreate. Every data call goes through AppUtils.lessonStore: getFavorite sets the star's initial tag and icon, getIdioms("") loads the list used to find the current index by rowId, and setFavorite persists a toggle. goMainClick starts MainActivity. The ad block sets AdSize.g, overrides a listener method named a() to make the banner visible, and calls a(), b() and c() on the AdView from onResume, onPause and onDestroy. Those names are unclear, and keeping them in just this screen means it reads differently from the list screens.

IdiomsListActivity and IdiomSearchActivity are moving to AppSettings.INSTANCE. They open the database with initFixedDb(this), query through getWordsDb(), use Home3VC as home, and use the named ad API. If the detail screen keeps its own AppUtils path, a favourite set here could land in a different store from the one the search screen's favourites query reads. So I am moving this screen onto the same singleton rather than adding a bridge inside AppUtils. A bridge would keep two database entry points alive and leave the old helper class as something to maintain.

In onCreate I replace openDatabase with AppSettings.INSTANCE.initFixedDb(this). I drop the separate setup() call, since the sibling screens manage with initFixedDb alone. I still need to check that nothing setup() used to do, such as theme or configuration, is relied on here. Order matters: initFixedDb has to run before the getFavorite lookup that sets favoriteButton's tag, and before loadEntry calls getIdioms(""). So it stays exactly where openDatabase was. getFavorite, setFavorite and getIdioms keep the same arguments on getWordsDb(), and favorite_click's logic of tag "1" versus "0" plus setFavoriteFlag stays the same.

For the ad I use AdSize.SMART_BANNER and override onAdLoaded to set the view visible. The lifecycle calls map to resume() in onResume, pause() in onPause and destroy() in onDestroy. This keeps the existing call order: super first in onResume, super last in onPause and onDestroy. The null checks on adView stay, because ad setup sits in a try block and may leave adView unset.

There are a few edge cases. The index search compares idioms.get(i).rowId with the ROWID extra. IdiomsListActivity now puts idiom.rowId into ROWID instead of idiom.id, so the lookup here should match entries launched from that list. If no entry matches, index keeps its earlier value, and that behaviour is unchanged. Idiom mode is chosen by a case-insensitive match on "idiomlist", so the list screen's "IdiomList" still selects it. The home button now opens Home3VC, and I should check that it is declared in the manifest. The rest of AppUtils and MainActivity may still be referenced elsewhere; I will search for them before deciding whether they can go.

A test should open the detail screen with a known ROWID and TableName "IdiomList". It should check that the star's tag and icon match getWordsDb().getFavorite, and that toggling writes through setFavorite in a way the search screen's getFavoriteIdioms then reflects. It should also check that stepping through entries starts at the index of that rowId and wraps around, and that the home button launches Home3VC. A lighter check can confirm that pause, resume and destroy run without error when ad creation failed and adView is null.